In the recursive text-adding helper of LSAttachUtils, the loop variable holding each child node is named with a leading capital, as if it were a type. The name should follow ordinary Java lower-camel-case for locals, so the method reads cleanly. Its behaviour must stay exactly the same.

The loop in addElementText walks soapElement's child elements. Each child is held in a local named Child, which reads like a class name next to the SOAPElement casts. If the child is a SOAPElement whose local name equals eleName, the method adds addStr as a text node once addTextCnt equals attCnt - 1, increments the counter, and returns. Otherwise it increments the counter for that match, or recurses into non-matching elements. I rename the variable to child at every use: the declaration, the instanceof test, the name comparison, the addTextNode call and the recursive call. The logic, the comparisons and the comment about attCnt stay as they are.

This is a pure rename inside one method, so nothing outside it has to change. The same kind of naming cleanup is going on in nearby classes. A test should confirm unchanged behaviour: with attCnt 2, the text lands on the second matching element, and with fewer matches nothing is added.